The device-warning screen loads its cancel/back button icon through a helper, `nf.b`, whose name and behaviour are unclear and which is imported from an odd `unnamed` package. Drawable loading here should use the standard AndroidX API, the same as the other screens and view models, so the code stays readable and maintainable.

In NetworkDeviceWarningActivity an Observer swaps the image on `mBinding.cancelSelectBtn`. When the value is true it shows `edit_delete_icon`, and otherwise it shows `libcommon_ic_back`. Both drawables come from `nf.b(this, ...)`. That helper takes a context and a resource id and returns a drawable, but nothing about it says what it does. The call sites in other files use the same pattern. Some of them go through `nf.b`, and others go through `ContextDrawables.getDrawable` or `a.d`. So I'm moving them all to `AppCompatResources.getDrawable`, which has the same (Context, resId) shape and returns a nullable Drawable.

Because the signature matches, this file only needs the import replaced and the two calls renamed. `setImageDrawable` already accepts null, so a nullable result needs no special handling. The resources keep coming from `com.huawei.enaas.resource.R` and `com.huawei.enaas.common.R`, and `this` is still the context. A quick check should confirm that the button still shows the delete icon in selection mode and the back icon otherwise, which includes resolving mipmap resources correctly through AppCompat.